The "show all results" button in the poll options list does not work with the current way the content is called. When results are shown and the poll is not read-only, the button should render under the options and tapping it should open all results.

Inside the scope.item block, PollOptionsContent2 builds ChatComposeContent with onShowAllResults, kind 2 and the poll, then invokes it with no arguments. ChatComposeContent's invoke probably takes the item scope, the current Composer and an int of change flags, the way a composable lambda does at the compiler level. If so, the empty call does not match, and the results button never gets composed. It is guarded by showResults && !readOnly, and that guard stays as is.

The smallest fix is to call it the way it expects: pass the LazyItemScope receiver (this inside scope.item), currentComposer, and 0 for the change flags so nothing counts as stable and the content is fully composed. That means importing currentComposer. I could instead wrap ChatComposeContent in a regular @Composable function, but that reaches into code I still need to look at. A test should check that the button appears when results are shown and the poll is writable, that it is hidden in read-only mode, and that a tap calls onShowAllResults.